The diagnostic logging in the audio jitter buffer and the surrounding code goes through a mix of logger methods with inconsistent names. The periodic jitter-buffer statistics are written as ordinary trace output. These statistics should be debug-only trace output under one consistent logging vocabulary, so that routine diagnostics stay out of normal logs.

In AdaptiveJitterBuffer, once per statistics window the code logs two lines with LogManager.logger.trace. The first gives minSize, maxSize, underrunCount and overflowCount. The second gives the average queue size as queueSizeSum / pullCount, along with pullCount. After that, both counters are reset. These are chatty diagnostics, useful only when tuning. Across the codebase, callers use a scattered set of logger entry points: trace, e, b, d, warning, notice, critical, and even a static Logger or s_logger. I am moving everything onto one set, which is debugTrace, debug, info, warn and error. Here, both jitter-buffer calls become debugTrace. The message text, the computation and the counter reset stay exactly as they are.

I keep the level rather than raising it, because this is periodic per-window statistics. Other files need the matching renames, and I probably still need to check that the logger class exposes debugTrace. A test only needs to confirm that this still compiles and that updateBounds behaves the same. The existing division by pullCount is left untouched.